Playing a playlist from a given position in the watch page doesn't behave like playing a single video. The playlist's entry is played as-is, not read as the video it names. Moving to the next item on completion depends on finding the current video again in the playlist's entries, which is fragile. Playing a playlist should start at the chosen position, load that video the same way a directly opened video is loaded, and advance to the following entry when playback completes. The watch list should show the playlist's videos. Tests should cover this.

Today `onPlaylistAuth` loads the playlist's entries into `playlistVideos` and hands the entry at `playlistPosition` straight to `onVideoLoaded`. The playlist feed's entry is treated as the full video, so the playlist path skips whatever `onUserAuthReady` does for a plain video id. That work is probably the watch-page setup a single video gets. On completion, the next item is found with `playlistVideos.indexOf(video) + 1`. That only works if the current `video` is equal to an entry in the list. Once the playing video comes from its own load, that lookup probably misses and returns -1, so `next` is 0 and nothing advances. Even when it matches, a playlist that contains the same video twice sends `indexOf` back to the first copy.

My plan is to remember the `UserAuth` the playlist was read with in a field (`playlistAuth`). A small helper will set `videoId` from the entry at `playlistPosition` and then go through `onUserAuthReady` with that auth, so a playlist item is loaded exactly like a directly opened video. Completion then uses the position itself: if `playlistPosition + 1` is still inside the list, it increments the position and calls the same helper. Tracking the index explicitly is simpler and more robust than keeping `indexOf` and trying to make the loaded video compare equal to the feed entry. The existing guard stays: if the position is past the end, the loading error is shown. At the last entry, completion now simply stops.

The test side needs a playlist in the stub data. The new test reads "PL1" by name and plays it from position 1 with the PLAYLISTS feature. It asserts "v7" is playing and that the portrait watch list shows three playlist rows. Those rows carry a thumbnail and come before the first heading row, since the playlist section has no heading. It then invokes the completion listener and expects "v12". Two helpers are needed: `headings`, which collects TextView rows, and `playlistRows`, which counts thumbnail rows until the first heading.

I'll also tighten the existing landscape test so it checks that the landscape list still contains a "Description" heading. That guards the headed panels while the playlist section is being added to the list.